The page-render coroutine in the PDF renderer core declares its result callback as a ColumnContent instead of an ordinary three-argument Kotlin function. The caller passes a plain lambda that takes a success flag, the page index and a bitmap. It should be stored and invoked as that kind of function. The same type shows up in the success and failure reporting coroutines and in the scaffold content slots. Until the callback is typed as the standard three-argument function everywhere, these classes do not line up with each other or with their callers.

RenderPageCoroutine keeps its callback in the field $callback. The constructor takes it as a ColumnContent with Boolean, Integer and Bitmap inputs and a Unit result, casts it to the invariant form, and copies it into a local in invokeSuspend before taking the lock on pdfRendererCore. It is unclear why ColumnContent is used here. Judging by its type parameters and by how the sibling coroutines call it with invoke(Boolean.FALSE, index, null), it works as a plain three-argument function. The name belongs to the layout code, and the scaffold classes also use it for their PaddingValues, Composer, Integer content slot. That one type is doing two unrelated jobs, which probably stops the Kotlin-side caller from handing its lambda over directly.

The fix is to use kotlin.jvm.functions.Function3 with the same type arguments and variance in the field, the constructor parameter, the cast and the local. I could wrap the lambda in an adapter, but that only adds a layer around what is already a Function3. The field's shape stays the same, with three inputs and a Unit result, so the body that reads callback needs no other edits. The failure and success coroutines need the same swap, because this coroutine probably constructs them with its callback. So do PaddedContentLambda3 and ScaffoldMeasureBlock, and ScaffoldMeasureBlock also moves from Measurable2 to the Compose Measurable type. Other users of ColumnContent still need a look before that type can go away.

Null callbacks must keep their current behaviour, which is that the report is silently dropped, and the null checks stay as they are. A test should render a page and check that the lambda receives true, the index and the bitmap. A second test should make the render fail and check for false with a null bitmap.